The activity that shows the second-level grid keeps its GridView in a field named `listView`, which misleads anyone reading the code into thinking it is a ListView. I want the field named for what it is, matching the other grid screens, with no change in behaviour.

In `Gridview_2_SubTwo` the field declared as `GridView listView` is looked up from `R.id.Main_Gridview` in the setup code. It is given the `Main_Gridview_Adapter` and given the item click listener. The type and the layout id both say grid, so only the name is wrong. It is probably a leftover from list-based screens. The sibling grid activities (SubOne, SubThree, SubFour, SubFive) are being renamed to `gridView` in the same pass, so the naming needs to be consistent across all of them.

I will rename the field and each place that uses it. The `onItemClick` parameter here is called `adapterview`, so unlike SubThree's `gridView` parameter it does not shadow the new field name. The other uses of the field in this file are still worth a look, for example any `notifyDataSetChanged` or visibility calls further down. Missing one of them would stop the build, so a successful compile is the main check. A quick manual run should confirm the grid still fills and that taps still open the same item.